Several RaceScreen fields have names that mislead about what they hold. Among them are the two static collision-result arrays, intersectionX and intersectionY. Each one actually holds a full x/y hit point, not an X or Y coordinate. We want these fields renamed to say what they contain, without changing any behaviour, so the collision and race code reads correctly.

In Sprite2, when a sprite lands on a solid tile, it calls RaceScreen.instance.checkTileCollision. It then snaps fixedX and fixedY to whichever static array that call filled, shifting both elements left by 10. The names intersectionX and intersectionY suggest one coordinate each, but each array holds both x (index 0) and y (index 1) of a hit point. They are probably the hits on a vertical and a horizontal tile edge respectively. I'm renaming them to verticalEdgeHit and horizontalEdgeHit. Other misleading RaceScreen names get renamed in the same pass, such as checkpointX to lapLineX, leadCar to playerTank, and difficulty to raceMode.

This is a pure rename. The preference order stays the same: the vertical hit is checked first, then the horizontal. The << 10 conversion and the speed halving also stay as they are. Every reference has to move at once or the build breaks. That includes Tank's identical snap block and its pre-call clearing, Menu, and GameTest's assertion on raceMode. I still need to check checkTileCollision's body, where the arrays are assigned. Existing tests that cover collisions and race mode should keep passing unchanged.